The skater search screen's click listeners and view contract use misleading names. Methods called getCountryQuery, getCategoryQuery and hideKeyboard actually return the family name, return the gender code and show a progress dialog. Clean this up so the names match behaviour, without changing what the screen does.

In SkaterItemClickListener, onItemClick copies the fragment into a local named this$0, runs a null check on that field, and sets an unused local from SearchSkaterFragment.DEFAULT_INDEX. The constructor parameter is named fragmentSchaatserFragment and the last argument is just j. None of this changes behaviour. The field is always set in the constructor, so I read this.fragment.presenter directly and rename the parameters to fragment and id. The null check on presenter stays, and so does the dependence of position on the presenter's last result list order. SearchClickListener gets the same treatment, keeping hideKeyboard before the presenter check.

The bigger problem is SkaterView. The presenter fills setFamilyName from getCountryQuery and setGender from getCategoryQuery, and calls hideKeyboard just to open a progress dialog. I rename these to getFamilyNameQuery, getGenderQuery and showProgress, and update SearchSkaterFragment and SkaterPresenterImpl to match. Renaming the methods is better than renaming fields around them, because the contract itself is what misleads. While in the presenter I also fix the "internetAPI" null-check label. A test should confirm that clicking an item still selects the right skater, and that search still tracks "given family" and shows progress.